DiffCallback extends DiffUtil.ItemCallback but implements its two comparison methods under unclear names, oOooOOO0 and o000O0o. They don't line up with the library's areItemsTheSame and areContentsTheSame. The item comparison should be clearly wired to what the diffing machinery calls, so list updates behave as intended.

DiffCallback overrides two methods, oOooOOO0 and o000O0o. Each null-checks both arguments and returns Intrinsics.areEqual(obj, obj2). The second is annotated with @SuppressLint("DiffUtilEquals"). The names say nothing. The project is moving its library calls back to their real names: Retrofit, OkHttp, AsyncListDiffer's submitList and getCurrentList, and DefaultDiffCallback in InflatingAdapter. Once that happens, these overrides would no longer match DiffUtil.ItemCallback's abstract methods. Following DefaultDiffCallback in InflatingAdapter, I rename the first to areItemsTheSame and the second, the one with the lint suppression, to areContentsTheSame. I'm not adding a separate identity check, because the behavior stays plain equality in both methods.

The null checks and their string arguments stay exactly as they are. Anything else that subclasses ItemCallback or calls these methods by the old names probably needs the same rename, and that still needs a look. A test should show that both methods return equals() results, so equal objects report true in each and unequal objects report false. It should also show that ItemListAdapter, built with this callback, dispatches updates through submitItems.